The document refresh job calls the job queue through a class named `j` and methods named `f` and `a`. These names are unclear, and they probably do not match the public API of the job queue library the project builds against, so the job may not compile. The job should keep the same behaviour: queue the first refresh at once or after 15 seconds, and then keep rescheduling itself.

Today `DocRefreshJob` builds its settings with `new j(1000)` and then calls `f()`, `a(TAG)` and `a(TimeUnit.SECONDS.toMillis(immediate ? 0 : 15))`. It queues jobs with `getJobManager().a(...)`, both in `StartRefresh` and in the `finally` block. That block schedules the next delayed refresh when `GlobalData` contains "D117" or when `immediateRun` is set. The restore constructor also takes a `j`. The two `a` overloads are picked only by argument type, one taking the `String` tag and one taking the `long` delay, so the code hides what each call does.

The library's own names are `Params`, `persist()`, `groupBy(String)`, `delayInMs(long)` and `JobManager.addJob(Job)`. My reading is that `f()` marks the job persistent, the string `a` sets the group and the long `a` sets the delay. I will map each call one for one and keep the priority of 1000 and the order of the calls. I am not adding a wrapper or alias, because the unclear names would then live on in a second place. I will check the mapping of `f()` against the library before I rely on it.

Other callers of `j` or `getJobManager().a` in the project probably need the same change, and I still need to look for them. A test should check what `buildParams` returns: priority 1000, persistent, group equal to `TAG`, and a delay of 15000 ms normally or 0 for an immediate run. It should also check that a job restored through the `Params` constructor leaves `immediateRun` false, as the comment says.